The question store's query methods have names that don't say what they return, and that makes the paper-loading code misleading. The wrong-question mode calls something named like a paper lookup. The undone-question mode calls a "scored papers" query. The favorites mode calls a single "paper" getter. The per-score lookups are just as vague. I want these store calls named after what they actually fetch, and every caller updated to match. Anyone reading the exam-mode switch should be able to tell which list each mode builds without opening the store.

Right now PaperLoadThread fills the controller from the question store according to examMode. It always starts by calling getSummaries(paperId). Mode 0 uses getQuestionIds. Mode 1 uses getQuestionIds, getAnsweredIds and getResults, keyed on the paperScoreID intent extra held in lastIndex. Modes 2, 3 and 4 share one shape and differ only in the store query: getPapers, getScoredPapers and getPaper, each passed the paper id as a string plus the major id. Those three names are so close together that they say nothing about which list comes back. I understand them to be wrong questions, undone questions and favorites. The name getAnsweredIds also hides that it looks up a paper's question ids by score row.

I'm fixing this by renaming the store methods, not by adding comments at the call sites. Comments would have to be repeated in every caller, and the store is shared by PaperPrefetchThread, which uses the same queries, and by ResultSubmitThread. The new names are getPaperQuestionInfo, getPaperQuestionIds, getPaperQuestionIdsByScore, getQuestionResults, getWrongQuestionIds, getUndoneQuestionIds and getFavoriteQuestionIds. Arguments and surrounding logic stay as they are. Mode 0 still writes the last-loaded preference and keeps its freshness-or-empty download rule. Mode 1 still downloads only on an empty list. Modes 2 to 4 still check NetworkUtil.isConnected before downloading.

The same pass has to reach the other callers, or the build breaks. PaperPrefetchThread mirrors the mode branches. ResultSubmitThread uses several badly named store methods: getAnswer, which reads an option's value; countFavoriteQuestions, which actually checks an answer and returns a QuestionResult; and getQuestionCount. Its comment says "total questions", but the value is passed to insertPaperScore as what is probably the paper's full score, so it needs checking and a name that matches. ExamController's fields also need attention: examType is unused, and paperId is currently a String where the threads also need a numeric paper id beside paperViewId. The existing Integer.valueOf(controller.paperId).intValue() calls should still compile whichever type paperId ends up as, but I'll confirm that.

This is meant to change no behavior, so tests should pin down that each examMode still produces the same questionIds, answeredIds and questionResults from the same store data. Mode 1 must still key off paperScoreID. Any mode outside 0 to 4 must leave questionIds untouched in the prefetch path. On the submit side, the recorded total and score row should be unchanged.